Upgrading a version 1 database breaks when a title belongs to neither category 1 nor category 2. Such a title has no palette index, yet the upgrade treats its stored value as one. It should instead be migrated as a task colored black, leaving the other titles' colors unchanged.

TitleColorMigration numbers category 1 and category 2 titles 0, 1, 2… in titles.color, and any other title keeps the Color.BLACK default. TitlesToTasksMigration then blindly computes palette[colorId % palette.length]. For Color.BLACK, a negative int, Java's remainder is negative or zero. Depending on the palette length, that is either an out-of-bounds index, which aborts the upgrade, or index 0, which silently gives the title the first palette color. I could remap such titles to some real index in the first migration, but black is already the documented default. Real indices are never negative, so a check on colorId < 0 cleanly tells "this is already a color" from "this is an index". I keep that value as c_value and update the comments in both classes to say so.

In DbHelperTest, I add a test that inserts a category 3 title into a version 1 database. It then pins the whole task table by _id, t_name, t_color and t_gid. That shows the new row gets Color.BLACK and the existing English, Math and Sleep rows keep their palette colors.